The game plays no music at all. When the game starts after the splash, the background track should play and loop forever. It should stay silent if the player turned sound off, stop while the app is hidden, resume when it is shown again, and be released when the app is destroyed.

Today GameCanvas has empty hooks. setDisabled does nothing, and startGame ignores its soundEnabled argument and only switches to GameScreen. The canvas holds no player, so nothing ever sounds. I'll give the canvas one MidiPlayer that lives as long as the canvas, and route the hooks to it. setDisabled forwards the flag. startGame disables the player when sound is off, then still requests track 0 with loop count -1. Requesting even while disabled keeps the request stored, so a later restart knows what to play. hideNotify calls release and showNotify calls restart, which frees the device while the app is hidden. GameMIDlet.destroyApp has to call reset so the request is forgotten.

The tests should pin down several things. After answering yes, the player is not disabled, with trackId 0 and loopCount -1. A bottom-right touch leaves it disabled. In MidiPlayer, only a looped request is replayed by restart, reset clears the request, and volume is capped at 100.